The contact item edit screen's view model is being reworked, and its constructor now takes its dependencies in a different order and shape. The hand-written view model factory still builds it the old way, so the app no longer compiles and the screen can't be opened. The factory needs to build the view model exactly as it now expects, with the same underlying services as before.

Right now the factory entry for EditContactItemViewModel passes resourceHelper, a fresh ObserveContactByIdUseCase over contactRepository, syncRemoteManager, a DeleteContactItemUseCase that wraps a DeleteContactItemTemplateUseCase, and the savedStateHandle. The reworked constructor instead takes resources, a SyncRemoteManager as its cached source, the delete use case, the observe-contact use case as its contact store, a SyncWorkScheduler, and the saved state holder. Because this map is wired by hand, positional arguments decide everything: a wrong order may still compile when two slots take the same type, so I want each slot checked against the parameter it fills.

I keep the same objects and reorder them. The delete use case keeps its nested template use case, and the observe use case is still built fresh per view model from contactRepository. For the new scheduler slot I pass appComponent.syncRemoteManager() again, so the same manager fills both the cached source and the scheduler. That only compiles if SyncRemoteManager is usable as a SyncWorkScheduler, which probably holds but needs a look. A separate scheduler accessor on the app component would be another route, but nothing suggests a distinct scheduler exists, and the push-worker enqueueing still goes through SyncRemoteManager. A test should get the view model from this map for its class key and check that it builds without error, and that deleting an item leads the screen to navigate back.